The launcher has no way to back up its home screen setup and bring it back later, for example after a reinstall or on a new device. Users want to export the layout and restore it. The saved home file should read back exactly through that restore path, so nothing is lost.

HomeStore saves the home state to a file, and HomeRulesTest already checks that a new HomeStore reading the same file gives back an equal state after morePages drops a page. I am adding a LauncherBackup with a decode step that returns a Read result. Ok carries a backup, and the backup has a home part. Rather than define a separate export format that could drift from what HomeStore writes, I want decode to take the text HomeStore already stores. That makes the store file the backup's home part. The test pins this down: decoding file.readText() must give Ok, and its home must equal store.state.value. A bad or foreign file should come back as some other Read case, not a crash, and that still needs its own test.

Other tests change alongside. In HomeTest and SettingsTest, the ShadowSystemClock advance now clamps the computed gap to zero with maxOf, so it never gets a negative duration. HomeTest also covers the Add app and App info menu actions.